Tapping a BD-center or host-center notice in the system message screen should open the page it points to, whether the notice carries a full "http…" link or a path under the app's web base URL. Every in-app link should go through the same single route for this.

Today SysMsgActivity reads info.expand(). If the result is non-blank, it launches AppRoute.LinkDestination(target). Otherwise it falls back to AppRoute.BdCenter or AppRoute.HostCenter. The AppRoute sealed class is being rewritten and no longer has LinkDestination or WebPage. Its one path-carrying web route is UnknownDestination, which is documented as taking either a full link or a path under the web base URL. So both branches here must switch to it, or the screen won't compile.

Choosing UnknownDestination over GoToBrowse matters. GoToBrowse takes a Uri and builds ACTION_VIEW, which can leave the app, and a relative path would probably not parse into anything useful. The null or blank fallback to the two center routes stays as it is. VoiceRoomSettingActivity and HotRoomFragment move off WebPage in the same way. A test should cover three cases for each notice type: a full link, a relative path, and a blank target that still lands on its center page.